The Natural source re-indenter gets several statement heads wrong, and nothing currently checks them. In structured mode, only the statements that really open a block should indent: AT BREAK, IF NO RECORDS FOUND, ON ERROR, READ WORK FILE and CALL LOOP. FIND NUMBER, the FOR inside EXAMINE, a plain CALL, and a SELECT that follows EXISTS or UNION must not open a block. A nested SELECT after EXISTS should sit deeper than its parent. In reporting mode, LOOP (R1) must close every block back to R1, and subroutine bodies should stay unindented unless that is requested. Wrong indentation leaves reformatted programs misleading and unbalanced.

The existing reporting-mode test only covers one READ containing an IF … DO block and a bare LOOP. That case never checks whether a labelled LOOP (R1) closes inner loops too. I want the test to use R1. READ EMPLOYEES with a FIND VEHICLES nested inside it, then end with LOOP (R1). With an increment of 3, the expected output brings LOOP (R1) back to column 0, which means the FIND is closed along with the READ. I also want a DEFINE SUBROUTINE S1 / IGNORE / RETURN tail in that test. It should come out unindented, so the test pins down that subroutines are only indented on request.

The larger gap is in structured mode, where block opening depends on the first tokens of a statement. Several heads have two meaningful words, or share a word with a block opener. FIND NUMBER counts records and opens no loop. EXAMINE … FOR contains FOR, but that FOR must not be taken as a FOR loop. CALL 'X' is an ordinary call, while CALL LOOP opens a block that END-LOOP closes. AT BREAK, IF NO RECORDS FOUND, ON ERROR and READ WORK FILE each open a block with their own END-BREAK, END-NOREC, END-ERROR and END-WORK. I'll put all of these into one program so that a wrong open or close shows up as a shifted line further down.

SQL is the subtle part. EXISTS is currently listed in EStructNotOfInterestOneToken next to NUMBER, UNION, FILE and CALL_LOOP, so the structurer skips it as uninteresting. I'm taking EXISTS out of that enum so it becomes significant. The SELECT that follows it should then be treated as a subquery and not as a new SELECT loop. The expected output places "SELECT * FROM U" four columns in, two deeper than the outer SELECT's body. UNION and the following SELECT sit at body level, two columns in, and a single END-SELECT returns to column 0. How the token-of-interest path actually handles EXISTS after this still needs a look. I'd rather not just special-case the word "SELECT", because UNION already has to suppress a second SELECT block, so keeping EXISTS in the same token-driven scheme is more consistent.

The other code paths that consume these enums probably have to handle EXISTS now that it is no longer filtered out. I need to check that no other statement containing EXISTS starts to indent by accident.

For the test I'm calling doStruct with 'G' and 'S' and the default increment, and comparing the whole output against one expected listing. A single listing catches both spurious opens and missing closes, because any error shifts every line after it. I'm keeping the reporting-mode test on setInc(3) so that both increments stay covered.